The payment details response is supposed to list net banking banks, cash cards and EMI options in a defined order. Today they come back in whatever order the source data gives, because the sort result is thrown away. Callers should receive these lists properly ordered.

Right now, in `GetPaymentRelatedDetails`, the net banking list, the cash card list and the EMI list each get a call to `sortedWith` with `PaymentDetailsComparator` or `EmiComparator`. In Kotlin `sortedWith` returns a new sorted list and leaves the receiver as it was. Its result is never assigned, so `response.netBanks`, `response.cashCard` and the list the EMI builder returns all keep their insertion order. The comparators do run, but their work is discarded.

I could assign the result of `sortedWith` back, but `sortWith` sorts the list in place, which is the smaller and clearer fix. It needs the lists to be mutable. `emiList` and `bankNamePaymentDetailList` get `add` calls, so they already are. I still need to check that `getPaymentDetailsList` returns a mutable list type, otherwise `netBanks.sortWith` won't compile. A test should build input with entries out of order and assert that each of the three lists comes back in the comparator's order.